The onboarding hint simulation widget wires its Next and Close buttons with inline lambdas, so its step-advance and finish behaviour is locked inside the widget. Other widgets in the app are moving their click handling to shared listeners in a common listeners package. This widget should join them. Next and Close should be handled by a shared listener that can read and drive the widget's step list, position, finish callback and step rendering. What users see must not change: Next advances until the last step and then finishes, Close finishes from any step, and the labels update as before.

Today the widget keeps `steps`, `currentStep` and `finishListener` private. In `onFinishInflate` it installs two lambdas. The Next one increments `currentStep` and calls `showCurrentStep()` while `currentStep < steps.size - 1`, and otherwise invokes `finishListener`. The Close one just invokes `finishListener`. `showCurrentStep` is private too. So nothing outside the class can advance, render or finish the walkthrough, and a shared click handler has no way in.

I want both buttons to take a listener object from the shared listeners package, built with the widget and an action code. I'll use 1 for Next and 0 for Close, and that listener probably carries the branching the lambdas did. For it to work, the state it touches has to be reachable. I'll expose the fields as `@JvmField var`, the same way the other widgets in this move expose their `listener` fields, and make the render function public. I'm also renaming things to match what the listener will refer to: `currentStep` becomes `currentIndex`, `finishListener` becomes `onFinish`, and `showCurrentStep` becomes `showCurrent`. I considered keeping the lambdas and only adding public accessors, or routing through a companion function like the street view's `onSearchCleared`. The first would leave this widget on a different pattern from the shared listeners it's supposed to use, and the street view pairs its companion function with a shared listener anyway.

The behaviour has to survive the move exactly, so I'm keeping the comment about the last index being size − 1 above the new wiring. The boundary cases still need checking. With an empty list, `steps.size - 1` is −1, so `0 < -1` is false and Next goes straight to finish. `showCurrent` still returns early on an empty list without reading `steps[currentIndex]`. A null `onFinish` must be invoked safely. The empty root click handler stays, so taps don't reach views underneath. I also need to confirm the shared listener compares with strict less-than against `size - 1`. Otherwise Next on the last step would index past the end instead of finishing.

Other places need to follow. `setListener` stays as the public entry point and now assigns `this.onFinish`. `setSteps` resets `currentIndex` to `initialStep` and calls `showCurrent`. The comment about steps 2 to 5 hiding the title needs its method name updated. Making the fields public means any caller could now set `currentIndex` outside the valid range. I should check whether anything besides the shared listener writes to these fields, and probably keep callers going through `setSteps`.

A test should show that Next moves through the indices and updates `tvStep` to the header followed by the position, for example "Tip 3/5". The button should switch to the "try" label on the last step. Next there, and Close from any step, should each call `onFinish` once and not move the index. A null `onFinish` must not crash. `setSteps` should restart from the initial step. An empty list should make Next finish without touching the texts.